The feedback form test only checks that the form shows the server's categories: "Quotes and charts", "Trading" and "Account". Nothing checks the round trip a user cares about. That round trip is picking a category, writing a message, sending it, and then finding that message in their own feedback history, which the form's history icon opens. I want this flow covered against the served backend, so we notice if sending stops working. We also need to notice if the sent feedback stops showing in the history next to the user's earlier feedback.

Today `FeedbackFormTest` has one test. It signs in through `ServedScreens.signIn()`, builds `FeedBackSubmitActivityV2` from the launcher's intent inline, and waits up to 30 for "Quotes and charts" before checking the other two category labels. It covers what the form offers but not what it does. Submitting and the history view, which is reached from the form's action bar menu icon, are not exercised at all.

I'll add a second test that walks the whole flow. Both tests open the form the same way, so I'm moving the `Robolectric.buildActivity(...)` call into a private `openForm()` helper. It returns `FragmentActivity`, because the new test needs `getSupportFragmentManager()`. The existing test keeps working with the helper, since it only needs an `Activity`.

To choose a category, I search the decor view for a shown `TextView` whose text is exactly "Trading" and click it. I use `ServedScreens.find` with a predicate instead of `findViewById`, because the categories come from the server and have no stable ids. Then I fill `R.id.feed_back_submit_edit` with a distinctive sentence and check that `R.id.feed_back_submit_btn` is visible. I also compare the button's label to `R.string.Client_Service_Fdbc_1018`, so I know I'm clicking the submit button and not something else.

Knowing when the submit has succeeded is the awkward part. The form clears its text and closes on success, so I wait up to 60 for the edit text to be empty. I give the network round trip more time than the category load. That signal depends on the form clearing the field only on success. I should double-check in `FeedBackSubmitFragment` that a failure doesn't also clear it, or the test would pass on a failed send.

For the history, I open a fresh form and take its first fragment from the support fragment manager, casting it to `FeedBackSubmitFragment`. Then I click `getActionBar().getAppMenuIcon()`. That fragment probably needs `getActionBar()` to be reachable from the test, which may mean widening its visibility in another file. The icon starts an activity instead of showing something in place, so I use `shadowOf(again).getNextStartedActivity()`. I assert that an intent was started and that it targets `AppContainerActivity`, then build that activity from the same intent. I pick it out by its class name instead of by any page key inside the container. That keeps the test independent of how the container routes to the history page, while still checking that the history is hosted where I expect.

The history should show the text just sent, which I wait up to 30 for. It should also show a pre-existing entry, "The chart does not show after-hours trades.". That second check pins down that the history lists earlier feedback from the served backend, not just an echo of the local submission. It likely requires the served fixture to hold that entry and to append submitted feedback so later reads return it. Those backend changes need to land alongside this test. The class comment is updated to describe both behaviours.